In the audio recorder screen, recording keeps going after the countdown reaches zero, and leaving or resetting a recording can leave the recorder running or crash when stopping it. The recording should end cleanly when time runs out, and the user should be told to record again.

Right now the handler callback only copies msg.what into recordSeconds and updates soundLengthText. Nothing happens when the count hits zero, so mediaRecorder probably keeps running past the limit. I'll check inside that callback: when recordSeconds is zero or below, a recorder exists, and cancelSend is not already set, I set cancelSend, call stopRecord, and show a toast asking the user to record again. Setting cancelSend first means later ticks, and the release path that reads that flag, treat the clip as discarded rather than sent. Doing this in the callback keeps the timer logic in one place.

In stopRecord, MediaRecorder.stop throws if it is called too soon or twice. So I wrap only the stop call in a try/catch, and reset and release still run and the field is still cleared. The branch that resets to "60" and "重新录音" should also stop any live recorder first. A test should cover timeout, a quick tap, and a reset while recording.